The search result view, and several other views in the app, control view visibility with bare integers: setVisibility(0), setVisibility(8), and checks such as getVisibility() == 0. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some files carry comments just to explain the numbers. That makes the state-switching logic for loading, no-network, unstable-network, empty and no-result views hard to review, and it is easy to get wrong. The code should use the named visibility constants throughout, and behaviour must stay exactly the same.

Today SearchResultView drives all of its state views with raw integers. showLoading, the no-network and net-not-stable paths, the no-result path and hideAllStateViews call setVisibility with 0 or 8. The query methods compare getVisibility() against 0: isNetworkErrorShown, isDefaultViewShown, isEmptyLayoutShown, isNetNotStableShown, isNoNetworkShown and isAnyStateShown. The noNetworkLayout status switch sets 8 for -1 and the default case, and 0 for statuses 0 and 1. recreateLoadingView records whether the old loading view was at 0 and restores 0 or 8 on the newly inflated one. All of this works. It just reads badly.

The cause is only readability. The integers are the same values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so each literal maps to exactly one constant. I will replace each 0 used as a visibility with View.VISIBLE, each 8 with View.GONE, and each 4 with View.INVISIBLE. The compiled values do not change, so behaviour cannot change. That is why I want a mechanical substitution and not a rework of the state handling. The code hints at other approaches, such as folding the repeated null-check-then-hide blocks in hideAllStateViews into a helper, or using isShown(). Both would change structure or meaning. isShown() also checks ancestors, so it is not equivalent. I keep to the one-to-one swap.

I have to be careful about which zeros I touch. In the noNetworkLayout switch, "case 0" and "case 1" are network status codes, not visibilities, so they stay as they are. setEmptyViewState(5) is a state code and stays too. So do resource ids like 2131558942 and comparisons such as "status != 0" in other views. Only arguments to setVisibility and operands compared with getVisibility() change. Ternaries like "wasVisible ? 0 : 8" become "View.VISIBLE : View.GONE" with the branches in the same order. In SearchHotWordItemView the divider ternary is inverted ("== 1 ? 8 : 0"), so it must become "View.GONE : View.VISIBLE" and not be flipped. The "!= 8" check before hiding noNetworkLayout becomes "!= View.GONE", which keeps its meaning. The "!= 0" checks in isAnyStateShown become "!= View.VISIBLE", which matters because a view at INVISIBLE must still count as not shown.

The same cleanup applies across the other views that use literals: SmallVideoPlayerActivity's error layout and retry check, ValueAddServicesDialog, BaseDockerView, SearchUninstallView, HomeActivity's nav bars, and SearchHotWordItemView's rank and hot-word views, where a 4 appears. Each file needs View in scope. Views and activities that already refer to View, for example through View.OnClickListener or View.inflate, have it. SearchUninstallView probably needs an explicit android.view.View import. The remaining files in the project still need a look for leftover literals. Comments that say "0 is VISIBLE" or "8 is GONE" become redundant once the constants are in place, but they are not wrong, so I can leave them for now.

Edge cases are few because the values are identical. The risks are touching a non-visibility literal by mistake, or reversing a ternary. I'll review every replaced site to confirm it sits directly inside setVisibility or beside getVisibility.

For tests, the behaviour to pin down is unchanged visible output. In SearchResultView, hideAllStateViews should leave every state view GONE. showLoading should leave only the loading view VISIBLE. recreateLoadingView should preserve VISIBLE or GONE across recreation. The no-network status switch should show the layout for statuses 0 and 1 and hide it for -1 and other values. isAnyStateShown should be true only when the empty layout or no-result view is VISIBLE.